The course-related tests cover the happy paths but say nothing about what the paged lists do when the backend fails. For the course list, the FM list, the handbook and the fun-test list, I want coverage for three things. A failed load-more should tell the user. Asking again once the backend is back should fetch that same page. A failed pull-to-refresh should stop its spinner and clear the stale rows. I also want coverage for two layout edge cases: a course detail with an empty catalog still shows its tabs and prices, and a three-cell home grid row with only two videos hides its empty cell.

The test class already drives the app through helpers such as startApp, waitForPage, waitUntil, row, tap, lastToast, breakBackend and restoreBackend. Nothing in it checks how CouserListFragment, FMVoiceListFragment, HandBookFragment or TestListFragment behave when a page request fails. These screens share the same pattern: a recycler_view with load-more and a SwipeRefreshLayout. That makes them easy to break in the same ways. The load-more page counter can advance on failure, so a retry skips a page. The spinner can stay on forever. Old rows can linger after a failed refresh.

The four screens behave alike, so I want one private helper taking the fragment, the expected total after the retried page, and the id of its refresh layout, with a thin test per screen. The ids differ: three use id_swipefresh, the fun-test list uses refresh. The totals also differ per screen, 12 for the course list and 11 for the others. That probably reflects how many rows each fixture's second page returns. The first page is expected to hold 10 rows in every case.

The flow in the helper is as follows. Wait for 10 rows and reset toasts. Break the backend with status 0, which I take to mean a connection failure. Scroll to position 10 to trigger load-more, then wait for a toast. Restore the backend and click the row at position 10, which is the load-more footer in its failed state. Then wait for the size to reach the total. Reaching exactly that total is what proves the same page was fetched and not the next one.

For the refresh half I break the backend with a 500. SwipeRefreshLayout has no public way to fire its listener. setRefreshing(true) only shows the spinner, so I read the private mListener field by reflection and call onRefresh myself. A simulated swipe gesture would be more faithful, but it is much flakier under Robolectric. The wait condition is that the spinner is off and a toast appeared. After that, no view should exist at position 3, which shows the old rows were taken off. Whether each fragment already does all this still needs a look while I run them.

The course detail case stubs a 200 response with empty catalogs and comments for id c9, then starts VideoCourseDetailFragment. It idles the main looper for 400 ms, probably to let a delayed tab setup run. Then it waits for three tabs and checks that the title, the discount price 49.00 and the old price ￥99.00 are displayed. An empty catalog is the edge case where an index into the first catalog entry could fail.

The grid case builds a HomeItemBean of type 6 with two HomeListItemBean videos. It binds it directly through VideoTeachCoursesAdapter using a throwaway RecyclerView with a LinearLayoutManager, then asserts both titles show and rlt_right_bottom is not shown. Going through the adapter directly avoids needing backend fixtures for a home page that happens to contain such a row. The imports for SwipeRefreshLayout, LinearLayoutManager, BaseViewHolder, the adapter, the home beans and java.lang.reflect.Field come along with this.